The search screen loads one window of events once and then re-filters that list whenever the year range, query text or filter toggles change. The activity field holding this base list is called `resultEvents`, which is easily confused with `filteredEvents`. A comment in the search query listener already calls the base list by a different name. The field name and that comment should agree, so readers can tell the unfiltered base list from the filtered output.

When the search dialog opens, the click handler fills `activity.resultEvents` with `queryEvents(startYearDate, endYearDate, "SETB", false)`. It adds `minYear` to the range view's start and end offsets and runs `CalendarActivity.filterEvents` on that list to build `filteredEvents` and a new `SearchEventAdapter`. The range listener, the filter toggle listener and the query listener all filter from the same field again, so results never build on an earlier filter. The name is the problem. "Result" sounds like the output of filtering, which is what `filteredEvents` holds, and the comment in `SearchQueryListener` says filtering starts from `selectedEvents`.

I could reword the comment, but I would rather rename the field in `CalendarActivity` to `selectedEvents`. That fits the comment and makes a clear pair with `filteredEvents`. The field is public, so every reader has to change with it: this handler, `SearchRangeListener`, every case in `FilterCheckedListener`, and both callbacks in `SearchQueryListener`. The compiler will flag any reference I miss, but other uses of `resultEvents` across the project still need a look. Behaviour should not change. A test should check that narrowing and then widening the range or the query text restores the full set of matches from the loaded window.